The lotto game fragments, LottoTexasFragment among them, keep their fragment id, the current normal and extra numbers, and the root view private. Code outside a fragment cannot read or update them, so shared logic has to be copied into every game screen instead of living in one place.

Right now LottoTexasFragment declares pFragId, pNormalNumbers and pExtraNumbers as private nullable strings, and theview as a private lateinit View. Only the class itself can touch them. Other game fragments such as PowerBallFragment, EurojackPotFragment and UAELottoFragment declare the same fields, and a new Portugal fragment is coming that needs the same pattern. I want common code, probably helpers or extension functions that take the fragment, to read and set these values. That only works if the properties are not private. The simplest way is to drop the private modifier in every fragment. Pulling them into a base class would be tidier, but it would touch many more lines.

The range fields, pNormalNumbersRange and pExtraNumbersRange, stay private because nothing outside the fragment needs them. Making theview public is a risk. It is lateinit, so outside code that reads it before onCreateView sets it will throw. That access order is what a test should check. I also need to apply the same visibility change to each sibling fragment so the shared code sees the same shape in all of them.